The ad browser screen refuses to open an ad whose page URL is valid but which has no icon: it shows the "can't load this page" toast and closes. It should only refuse when the page URL itself is missing. A screen closed early like this must also not crash when its WebView later reports a page start during teardown. Finally, the toolbar refresh/stop button should show the state the page is actually in after a tap.

In onCreate, BMSADBrowserActivity bails out when adInfo is null or adInfo.iconUrl is null, yet the only thing onCreate uses afterwards is adInfo.url. An icon-less ad therefore never opens. The check belongs on url, and the comment has to follow. The early return has a second problem. loadingView, errorView and progressView are looked up only after loadUrl, so a finishing screen keeps them null. The WebView is already in the container and still gets torn down, and it probably reports a page start for a blank page at destroy. The client callbacks then likely touch those null views. Moving the three findViewById calls above the intent check fixes this for both exits. Adding null guards in every callback would be the alternative, but it is noisier. DetailBMSActivity has the same ordering and needs the same move.

In the toolbar_refresh branch, updateRefreshIcon(loading) runs before loading is flipped, so the icon most likely shows the state being left. I'll call it after the toggle. Tests should open both screens with no extra, assert they finish, destroy them, and fire onPageStarted without a crash. They should also check that an ad with a url but no icon loads that url.